Fragments in the app inflate their data-bound layouts through a project-local inflation wrapper instead of the standard AndroidX data binding entry point. We want every fragment's view creation to use the standard data binding call, so view setup is uniform and the wrapper is no longer needed.

Today BaseListadoVariasBolsasFragment's onCreateView inflates fragment_mi_cartera through BindingInflater.inflate, but only when binding is still null. A binding that is already present is reused and its view counts as already existing. Many of the sibling fragments follow the same pattern. SettingsFragment even needs an explicit cast to FragmentAjustesBinding on the wrapper's result. DataBindingUtil.inflate takes the same arguments (inflater, layout id, container, attachToParent) and infers the binding type, so I can switch call sites directly and leave the reuse logic and the lifecycleOwner assignment alone.

In this file the change is two parts: the import and the one call. Other fragments need the same swap, including those in package unnamed that have to import DataBindingUtil explicitly. Any leftover BindingInflater references still need checking. A test should confirm the first onCreateView inflates and sets lifecycleOwner, and that a second call returns the same root without inflating again.